The shared common library now keeps its base fragment under a different package and names its visibility hooks differently. The category pager adapter still points at the old location and at the app's old base fragment name, so it no longer builds. It should build against the new layout and keep producing the same category pages.

Today CategoryPagerAdapter imports the library's base fragment from com.taldatec.common.ui.base, and buildFragment returns and holds an AppBaseFragment. The library type now lives in com.taldatec.common.base. The app's own base fragment in com.obmeria.moviehunter.common.base, probably the old AppBaseFragment, is now named BaseFragment and extends the relocated library class. That class also overrides onPageShow and onPageHide in place of onVisible and onInvisible. Because the app and library classes now share the simple name BaseFragment, I import only the app one. The createFragment override then names the library return type in full. A covariant return of the app type would also compile, but keeping the library type keeps the override's signature aligned with PageAdapter. CategoryTabAdapter and ProfileTabAdapter need the same change.

buildFragment's behaviour does not change. It still picks a page by position % titles.length. Type 11 gives CastListFragment, type 12 gives the tag page, and any other type gives null. A test should check that wrapping, for example that position 5 with 3 titles builds the page at index 2. It should also check that the results are instances of both base classes and that an unknown type yields null.